The activities, dialogs, adapters and popups across the app still cast every findViewById result by hand. Examples are (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). On current Android SDKs these lookups are generic and infer the target type from the assignment, so the casts are redundant. Lint and the IDE flag every one of them, and that noise buries real warnings. I want these redundant casts gone throughout the codebase, with no change in behaviour, so the view-binding code reads cleanly and the warning list stays useful.

Right now every view lookup wraps its result in an explicit cast. In this activity that covers the gender picker dialog (tv_dialog_gender0 and tv_dialog_gender1), the QR-code dialog (iv_cancle_pic, tv_tips_info, img_bay_number) and the phone verification dialog. The verification dialog assigns fields like verifyLayout, verifyFailLayout, countdownText, verifyCodeInput, verifyPhoneInput and verifyFailText, plus several local TextViews. The same pattern runs through the calendar dialog and popup, the calendar and family-member adapters, login and the other activities. Each cast does nothing useful any more, because findViewById is declared to return a type parameter bounded by View, so the compiler infers the type from the assignment.

The fix is to drop the cast and keep everything else. I am not moving to view binding or a binding library. That would touch layouts and build config, which is a much bigger change than a warning cleanup needs. Keeping each line's variable name, declared type and id means the compiled code is the same in behaviour. A wrong view type still throws ClassCastException at the assignment, just through the implicit generic cast now. A missing id still returns null, as before.

There are edge cases to watch. A result passed straight into a method argument, or used in an expression with no typed target, would need the cast kept or a local variable added. In these hunks everything is assigned to a typed variable or field, so inference works. One lookup in another activity already uses plain View for tv_tips_info and had no cast, so it stays as it is. The calls inside setUiBeforShow resolve against the enclosing dialog type. I should still check that whichever findViewById is called there is the generic one, because an older non-generic override would stop compiling without the cast. The compile settings also need to target an SDK where the generic signature exists.

This is a cleanup, so there is no new behaviour to test. A successful build with the redundant-cast inspection clean is the main check. Beyond that, I would open each touched dialog once: the gender picker, the QR code, the verification flow with countdown and failure layout, and the calendar grid. That confirms the views still bind and the click handlers still fire.